The auth screen's child form is a fragment, yet it is named AuthViewModel. The name suggests a view model, so anyone reading the form, forgot-password, or login code gets the wrong idea about what it is and how its lifetime works. It should be renamed for what it really is, and behaviour must not change.

The class that holds the sign-in/sign-up form, or the forgot-password screen in its place, extends the same base type as AuthFragment. AuthFragment creates it lazily, adds it to authChildContainer, and hands it AuthCallbacks. So it is a child fragment, not a view model. Calling it AuthViewModel clashes with the real view models used next to it, such as AuthLoginViewModel and AuthForgotViewModel. It also makes casts like ((AuthViewModel) getParentFragment()).showForgot() read as if a fragment's parent were a view model. I'm renaming the class to AuthFormFragment. I'm choosing a plain rename over wrapping it or adding an interface because nothing about its behaviour is wrong. Only the name misleads.

In this file, the parent-fragment casts for forgotBtn and the closeEvent handler change to the new type. They still reach showForgot() and callbacks.onCodeRequired as before. EmailFragment's backToLoginBtn cast changes the same way. AuthFragment's lazy field, initializer, getter and comments move from "view model" wording to "form". Any other casts, XML references or tests that use the old name still need a check. A test should confirm that the forgot and back-to-login buttons still switch screens through the parent, and that a pending session still opens the code dialog.